The static field `PuzzleCanvas2.level` is misleadingly named. It does not hold a level. It holds the mode index that the menu selects, and that index decides whether diagonal slides are allowed and how the shuffle is fixed up. Renaming it to match what it holds makes the Easy/Hard logic in the puzzle canvas easier to read and keeps it consistent with the menu code.

In PuzzleCanvas, two places read `PuzzleCanvas2.level`. One is the shuffle fix-up: when the value is not 0 and `SplitImageCanvas.inversions(vector)` is odd, it swaps the frames of the first two tiles so the order becomes solvable without diagonals. The other is the slide check: only when the value is 0 does it accept a move whose width and height differences against the last tile are both 40, which is the diagonal move. MenuCanvas already copies its own `modeIndex` into this static, and the constructor parameter carries the same value. So "level" misdescribes it, and the mismatch hides that 0 means the mode with diagonal slides.

I am renaming the static to `modeIndex` in PuzzleCanvas2, including its constructor parameter and assignment. I am also updating MenuCanvas's writes and its comment, and both reads in PuzzleCanvas. Doing this as a pure rename, rather than adding a getter, leaves behaviour untouched. The parallel MainImageCanvas `levelIndex` gets the same rename, and BoardTest and NewGameTest should keep passing with the new name. After the edit I should search for any remaining `PuzzleCanvas2.level` reference, since leaving one behind would simply fail to compile.